The looping background music keeps playing after the game goes to the background. Closing the activity leaves the game timers running, so the animations and the clock keep updating a screen that is gone. The music should pause when the app is left and resume on return. Closing the app should stop all animation and release the sound players.

MainActivity has no lifecycle handling beyond setup. MusicPlayer loops, so nothing stops it when the user leaves. TimerMainButton, TimerTime, TimerFace and TimerOver run on their own threads and keep posting to the activity after it is destroyed. MiscPlayer1 to MiscPlayer3 are never released. I will pause MusicPlayer in onPause and start it again in onResume, with null checks because a player may not exist yet. I will keep releasing out of onPause, so a resume can continue the same player. In onDestroy I will cancel every non-null timer, call StopMusicSound, release the three misc players, and only then call super.

When the loading screen gives way to the main screen, I also want PlayMusicSound called next to StartMainButtonTimer, so music starts there. I still need to check that StopMusicSound actually releases the player. The tests should show that pause stops playback and resume plays it again. After destroy, the player should be in the END state. The main-button images and the time text should stay unchanged across a second of waiting.